The entry points that YYLGameSdk and GameService expose have meaningless names such as O000000o and O00000Oo, and overloads share the same name. Readers cannot tell sign-in, resume, activity-result and anti-addiction steps apart. Those calls should have names that say what each one does.

Today YYLGameSdk.onActivityResult forwards to GameService.O000000o(int, Intent), and onResume forwards to GameService.O00000o0. InitRunnable calls sdk.O000000o(), which signs in through GameService.O00000Oo(Activity) and then sets isSdkReady. GameService also has a no-argument O00000Oo() that runs the anti-addiction check, so the overload hides two unrelated steps behind one name. O00000o fetches the player and the private O00000oO opens the sign-in screen. I'll rename them to onActivityResult, signIn, checkAntiAddiction, onResume, fetchPlayer and startSignInActivity, and name the SDK's init method runInit.

Behaviour must not change; only names move. The callers are YYLGameSdk, InitRunnable, GameService$4, GameService$5, access$2200 and AdsAndSignInTest, and each has to switch. I'll leave the private native O000000o(Intent) alone. Since access$2200 calls a non-native method, I'll correct its comment to drop "native". The existing failed sign-in test should still pass unchanged once it calls signIn.